The practice team list has a search field and a search button, but nothing checks that they work. A user who types a name, for example "青年", and taps search should see the teams matching that name in place of the site's full list, and the server should receive the typed text as the name. We want a test that covers this flow end to end.

The existing team tests open the team list, wait for "Riverside Team" from civilized/org/listBySite, and go through the join flow, where they check the toast and the orgId=15 in the joinOrg body. None of them touches the search box at the top of /practice/practice_team_list. Sibling tests for volunteers and streets are getting the same kind of coverage, so the team screen should match. I use the shared PracticeScreens helpers here too. type fills R.id.search_txt, and it probably also finds the field by its "搜索" hint. tap presses R.id.search_btn. query reads the query string of the last request to an endpoint. That keeps this test written the same way as the others and avoids hand-rolled Robolectric view poking.

The test stubs listBySite with Riverside Team and civilized/org/search with a single "青年突击队" entry. It waits for the first list to load before typing, because typing into a screen that is still loading could race with the initial adapter fill. After the tap, it waits until the search result is visible. Then it asserts that the query contains name=青年. The parameter is name, not key as in the volunteer search. The Chinese text checks that the key goes out as the user typed it. I don't assert that Riverside Team disappears. The contract here is the request plus the shown match. Whether the screen code itself needs any change for this to pass still needs a look.